The exam-fee listener still reaches its label-and-flags helper through the unclear class `c.a.a.a.a_2`. The other tuition listeners and callers in the app use the shared utility class. This listener should use that same shared helper too, so the code is consistent and the unclear package reference goes away.

ExamFeeListener builds an Intent to InquiryExpenses with serviceID "258". It then calls a_2.a with the activity, R.string.examFee, the intent, the "serviceName" key and the FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK flags, and starts the activity. Judging from its call sites, the helper probably puts the label into the intent and applies the flags. The sibling listeners for services 370, 361, 360 and 217, and the login click listener, are moving to common.util.AppUtils. This one should match them.

I'll keep this change small. I swap the import for common.util.AppUtils and call AppUtils.a with exactly the same arguments. I'm not renaming the method, because the siblings also call it `a`, and a rename would have to happen everywhere at once. I still need to check that AppUtils has a static `a` overload with this signature, and that it behaves the same as the old helper. A test should confirm that the started intent still carries serviceID "258", the exam-fee label under "serviceName", and both flags.